The download screen is out of step with the app's shared video model and ad helper: it imports them from older packages and reads a link and a username field under names the shared video model no longer uses. It should use the common model so the screen compiles with the rest of the feed code. Downloads and wallpaper saves must keep passing the right video link and uploader username.

Today DownloadActivity takes its VideoItem from app.content.model and its AdFactory from a package with an unclear long name. It reads videoInfo.url and videoInfo.username in two places. The first is the branch beside setLiveWallpaper, which starts DownloadProgressActivity with request code 11 and the raw url. The second is the main download path, which runs the url through linkResolver.resolve and starts the same activity with the share and pkg extras. The feed listener, the splash code and SplashActivity2 now use app.feed.model and app.ads, and the shared VideoItem there names the link videoUrl. It has no username field, only name, uploadedBy and customUsername, so this screen no longer lines up with what the rest of the app fills in.

I switch both imports and map url to videoUrl. For username I pick customUsername. The model documents name as the display name and uploadedBy as the user id, so customUsername is the only field that matches the old username extra. I keep the asymmetry where only the download path goes through linkResolver, and I update the comment that describes it to the new field name. Anything else that still reads the old VideoItem fields or calls the old ad helper needs a look. A test should check that DownloadProgressActivity receives the resolved videoUrl from the download path, the unresolved videoUrl from the other path, and customUsername as "username" in both.